The base activity no longer builds against the current preferences, message-builder and toast APIs. The toast helper has moved to a different package, and the accessors the activity uses for the pending flag, the ads setting and the default dialog message have been renamed. The activity should compile again and keep reading the same settings and text, so its behaviour does not change.

Right now `VttvBaseActivity` imports `toast.ToastSink` and reads three values through old names. In `initVariablesPrefsHelp` it sets `hasPendingFlag` from `prefs.isMuted()`. In `loadAdsSetting` it sets `adsEnabled` from `prefs.isPrivate()`. In the default-dialog path it fills `defaultMessage` from `messageBuilder.getFooterText()`. The helper class now sits in `app.feedback`, and sibling classes such as `TvPlusActivity` and `StatusPresenter` already call `isOverlay()` and `isAudioFocus()` where they used to call `isMuted()` and `isPrivate()`. So I am moving this file onto the same names: `isOverlay()`, `isAudioFocus()` and `getTermsText()`.

I am not adding compatibility shims under the old names. That would leave two vocabularies for the same settings. Before switching, I still need to confirm that each new accessor returns the value the old one did, because `isAudioFocus()` is also called in places that used to call `isOpaque()`. The null guards on `prefs` and `messageBuilder` stay as they are. A test should check that `adsEnabled` and `hasPendingFlag` follow the stored preferences, and that the default dialog still shows the expected message.